The chart setup code in the data summary screen and the inventory analysis screen is full of explicit casts. Each chart gets cast to Chart<BarData> or Chart<LineData> before it goes to ChartHelper.initChartXY, and the result of ChartHelper.initPieDataSet gets cast to IPieDataSet. These casts add noise, probably produce unchecked-cast warnings, and carry imports that exist only for them. The chart setup should read cleanly without them, and chart behaviour must stay exactly the same.

In DataSummaryActivity, every chart block calls ChartHelper.initChartXY with the chart cast to Chart<BarData> in three places and Chart<LineData> in one. The Chart import is there only for those casts. In InventoryAnalysisActivity, both pie setups cast the value returned by initPieDataSet to IPieDataSet before passing it to PieData. The casts imply that the helper signatures are looser than the values callers hold, or were once. My plan is to let the compiler infer the types. I pass the chart directly, use the helper's return value as it is, and drop the now-unused Chart and IPieDataSet imports. Keeping the casts and suppressing the warnings is the alternative, but that would leave the clutter in place.

The risk is in the helper signatures. Passing a LineChart where initChartXY expects a specific Chart type only compiles if its parameter is generic or broad enough for both bar and line charts. I still need to check its declaration, and the same goes for whether initPieDataSet's declared return type is acceptable to the PieData constructor. If it is not, I adjust the helper signatures rather than put casts back. The compiler is the main check. After that, a quick look at the bar, line and pie charts on both screens should confirm they are unchanged, including the scaling settings such as isScale and maximumScaleX.